In the message center, if loading a later page fails, the page counter stays advanced, so the next pull-up skips that page and its messages never appear. A failed page should be requested again. Tapping retry should also restart the list cleanly from the first page.

Today the response handler in MessageCenterActivity stops the refresh indicator and then branches on MsgCenterResponse.isSuccess. On failure, pageNumber is left as it was. pageNumber is probably advanced before a pull-up request, so after a failed page 2 the next pull-up asks for page 3 and page 2 is lost. I'll roll the counter back by one on any failure while pageNumber > 1, before the existing branch, so the success path is untouched. Guarding on > 1 keeps a failed first page at 1. I could instead advance the counter only on success, but that means restructuring wherever it is incremented. Rolling back in the handler matches what the sibling screens are getting.

The two click handlers that reset pageNumber to 1 also need to call adapter.setState(2) before loadMessages(). My guess is that this resets the adapter's loading or footer state left over from an earlier load. I still need to confirm what state 2 means. A test should check three things: a failed page 2 followed by a pull-up requests page 2 again, a failed page 1 leaves the counter at 1, and a retry tap starts from page 1 with the adapter state reset.